The query helpers in AutoProfileTuneDBUtils, which read auto profile tunes, leak database cursors. Most methods return early when a query comes back empty, or return straight after reading rows, and never close the Cursor. Only one method closes its cursor. On Android this shows up as "cursor finalized without prior close" warnings. Over long sessions with frequent auto-tune checks it can run out of cursor windows or file handles and crash. Every read path in this class should release its cursor before returning, on every exit, and the values the methods return should stay the same.

Each read method in this class runs a query through the readable database and gets back a Cursor. Nearly all of them share one shape. If the cursor is non-null and getCount() is zero or less, they return a default at once: null, the interval, -1, or songId. Otherwise they loop with moveToNext() or call moveToFirst(), pull a column, and return. None of these paths calls close(). The only exception is the isEnabled lookup. It closes inside the non-null branch after its loop. The song-id existence check is worse: it returns cursor != null && cursor.getCount() > 0 in a single expression, so it has nowhere to close at all. The cause is plain: every early return and every final return skips releasing the cursor.

The clean fix would be try/finally. But these methods are built around nested if blocks with several returns, and restructuring each one risks changing what it returns. I'd rather keep each method's flow as it is and add a close() right before every return that happens while a cursor is open. In the empty-result branches I close and then return the same default as before. After the loops that fill songIds I close and then return the list. Where a value is read and returned in one statement, as in the init-time lookup, I first store the long in a local, close, and then return the local. The existence check gets the same treatment: compute the boolean, close if the cursor is non-null, return the boolean. For the reference-id and isEnabled lookups, which fall through to a log call after the if block, I put a single null-guarded close after the block. For isEnabled I drop the close inside the block so there is only one close.

Edge cases. A null cursor must never have close() called on it, so every close that isn't already inside a non-null branch is guarded. Order matters in the init-time lookup: reading the column after close() would throw, so the value has to be taken out first. In methods whose non-empty path I don't change here, such as the interval and single songId lookups, the non-empty path probably still needs a look to confirm it closes before returning. Those bodies lie partly outside what I'm editing, so I'll check them rather than assume. Exceptions thrown while reading columns would still leak, since I'm not adding finally blocks. That is a known limit of this approach, not something I'm fixing now.

Nothing outside this class has to change. The return types and values stay the same, so callers of IAutoProfileTuneDBUtils are not affected. The database handle itself is not closed here, only the cursors, which matches how the class already uses getReadableDatabase().

A test should run each query method against an empty table and against a populated one. It should check that the return values match the current behaviour: null for empty song-id lists, -1 for a missing init time, the default interval and songId when nothing is found, and the right boolean from the existence check. It should also confirm that no cursor stays open afterwards. StrictMode's detectLeakedClosableObjects can catch that, or a mocked database can return a spy Cursor and the test can verify close() was called once on every path.

It would also be worth checking that calling these methods in a loop many times no longer produces finalizer warnings. That is the practical symptom this change is meant to remove.